The rename and delete actions in a saved place's rename/share/delete menu go through DialogClickHandler. That handler currently answers only to the older place menu binder, so the new menu-binding callback cannot use it. The menu's rename and delete entries should open their dialogs from the new callback.

Right now DialogClickHandler stores its owner as a PlaceMenuBinder, together with the BasePopupView and an action index. In its callback it switches on the action, and case 0 is the first branch. The new XPopupCallback wires the top and bottom items when the popup attaches. It builds DialogClickHandler with itself as owner, using 0 for rename and 1 for delete. That does not compile while the field and constructor demand PlaceMenuBinder. So I'm retyping the owner field, the constructor parameter and the local copy in the callback to PlaceMenuActionCallback.

The callback carries `host` and `place`, and the branches probably read those through the owner. I still need to check that every member they touch exists with the same meaning on the new type. I also need to find any remaining construction with a PlaceMenuBinder and move it over or drop it. I'm choosing a straight retype over a shared interface because the old binder appears to be going away. A test should confirm that tapping top_item opens the rename dialog and bottom_item opens the delete dialog for the right place.